The VisitorListener callbacks onattachclick and onLeadDetails take a String parameter called "xyz". The name says nothing about what is passed, which is a client id that must be numeric. Give it a name that says what it holds, so the code is easier to read and maintain.

Right now VisitorFragment implements onLeadDetails(xyz) and onattachclick(xyz, indexclicked). onLeadDetails puts xyz into the "senddata" extra for AddLeadsActivity and starts it with request code 8. onattachclick calls xyz.toInt() into clickedlead and then calls selectImage(). The KDoc even has to explain that xyz must be a numeric client id, so I'll rename the parameter to clientId. The doc can then just say it must be numeric, or toInt throws NumberFormatException.

This is a rename only. The types, the "senddata" key and the toInt conversion stay as they are. Kotlin warns when an override's parameter names differ from the interface's, so I'll rename the parameters in VisitorListener at the same time. I should also check for callers that pass these arguments by name, for example in the adapter. No new test is needed. Existing tests should still see the same extras and the same parsing of clickedlead.